The view-model factory provider in the di package is written against opaque, meaningless type names: androidx.fragment.app.i_2, androidx.lifecycle.c0_2.b_2, androidx.lifecycle.f_2 and p4.r_2. Nobody reading it can tell that it deals with a Fragment, a ViewModelProvider.Factory, an owner that supplies a default factory, or a ViewModelStoreOwner. It should be written against the real AndroidX lifecycle and fragment types, in line with the sibling providers. Behaviour must stay the same: prefer the owner's default factory and fall back to the fragment's.

Today ViewModelFactoryProvider holds a fragment, stored in a field oddly named activity, plus a Lazy owner. Its invoke() resolves the owner through s_2.a on every call. If the owner is an instance of f_2 and returns a non-null default factory, it returns that. Otherwise it asks the fragment for getDefaultViewModelProviderFactory(), checks the result with Intrinsics.e, and returns it. The logic is fine. The trouble is that every AndroidX type in it has a name that says nothing, so the class cannot be checked against the AndroidX APIs it plainly mirrors.

I map each name to its public AndroidX type. i_2 becomes Fragment, for both the field and the constructor parameter. c0_2.b_2 becomes ViewModelProvider.Factory, as the return type and in the two locals. f_2 becomes HasDefaultViewModelProviderFactory, in the instanceof check and the cast. r_2 becomes ViewModelStoreOwner, for the resolved owner. The imports change to match, and the ones for c0_2 and r_2 go away.

I keep the field name activity, even though it is wrong, to keep this a pure type cleanup. I also keep the control flow exactly as it is: null owner, non-factory owner, and null factory all land on the fragment's default, and the owner is resolved fresh on each call. This only works if the same mapping is applied everywhere. The ticketcreate DefaultFactoryProvider, both CreationExtrasProvider classes and the app.viewmodel suppliers need the same renames, and the callers constructing these providers need a look so they pass a Fragment. A test should pin down both paths: an owner that implements HasDefaultViewModelProviderFactory gets its own factory back, and a plain ViewModelStoreOwner gets the fragment's default.